The pinyin conversion in the package list refers to pinyin4j format settings through unclear names such as c.b, d.b and a.b. These do not match the library's public API, so the method is hard to read and may not compile against the real pinyin4j. The settings should use the library's documented API and keep the same output.

The method that turns a Chinese string into pinyin builds a HanyuPinyinOutputFormat. It then calls an unnamed a(...) setter three times, passing net.sourceforge.pinyin4j.format.a.b, c.b and d.b. From the names alone I can't tell which option each value sets. These single-letter classes also aren't part of pinyin4j's published API, so this code probably doesn't build against the real jar. Judging by how the result is used for sorting, the intended settings are probably lowercase, no tone marks, and "v" for ü. I'll use setCaseType(HanyuPinyinCaseType.LOWERCASE), setToneType(HanyuPinyinToneType.WITHOUT_TONE) and setVCharType(HanyuPinyinVCharType.WITH_V). I'll also replace the imports of c and d with the three enum types.

Nothing else in the method needs to change. The character loop and the BadHanyuPinyinOutputFormatCombination handling stay as they are. This combination is valid, so the exception should not be thrown. A test should check that a string such as one containing 绿 becomes lowercase, toneless pinyin with "v", and that Latin characters pass through unchanged.